The young pioneers counselor member screen fetches the current member's id through a user-info accessor whose name no longer matches the one the shared base code and the sibling school member screen are moving to. The project is being brought back in line with the names its base classes, presenters and dialogs provide, and until this screen follows, it probably does not compile. The screen should keep its behaviour: load the member's info and search counselor members by that member id on first load, on pull-to-refresh, on explicit search, and when the search box is cleared.

Four places in this fragment read the member id through getPioneersUserInfo().getMemberId(): initData, where loadUserInfoById and searchMemberList(null, …, 1) run; onRefresh, which repeats both calls using the trimmed search text; the search action, which calls searchMemberList(keyword, …, 1) only when the keyword is not empty; and afterTextChanged, which calls searchMemberList("", …, 1) when the field is emptied. The presenter calls themselves are fine. Only the accessor name is out of step.

Several callers are being aligned at once. The school member fragment switches the same accessor to getPioneersUserInfo2(). Other screens move from inflate to binding, and presenter and IdCardDialog calls move to the names those classes now expose. So the fix is to call getPioneersUserInfo2() at all four sites. I could add a forwarding getPioneersUserInfo() to the base class instead, but that keeps two names for one thing while the sibling fragment drops the old one. The "2" suffix is unclear to me. I'll still use it as written and not rename the base accessor in the middle of this sweep. Before that I need to check that it returns an object with getMemberId() of the same type as before.

Nothing else about the calls changes. The page number stays 1 everywhere here, the keyword handling stays the same, the empty-keyword toast stays, and so does the requireNonNull on the edit text. If the new accessor could return null where the old one did not, every site would fail the same way, so I should check what it returns before the fragment's data is ready. Other users of the old name elsewhere probably need the same switch, and a project-wide search should find them.

Testing mostly means the module compiles. Beyond that, a check should confirm that initData, refresh, search and clearing the search each pass the same member id to loadUserInfoById or searchMemberList as before, with page 1.